The account client exposes login and account-info calls, but none for the rest of account management. An app cannot change a password, check whether a user name is taken, send or verify an SMS registration code, send a verification code and reset a forgotten password, change the bound mobile number, or check a verification code. Apps also have no simple way to ask whether the user is logged in on the device, meaning the vendor account app is present and holds its system account. All of these should be asynchronous client calls that behave like the existing ones.

Today ApiClient is a singleton built from a Context. It keeps a TaskExecutor and an AccountSdk delegate. Its network methods share one shape. A null callback goes to throwParamsError(). Otherwise a CallbackTask is queued whose load() makes one blocking LogSettings call. If taskExecutor.execute reports it could not run the task, the callback gets failedResult straight away. LogSettings is the blocking core: it posts signed forms to the account server and parses the code/message/response envelope. Callers therefore never touch the network on their own thread and always get exactly one result.

What is missing is the rest of the account lifecycle on the client: password change, user-name existence check, SMS code send and registration verification, forgot-password code send and reset, the two-step mobile change, and verification-code checks. Each needs its own ApiClient entry point. I plan nine methods, all returning JsonObjectResponse through the callback. Each one passes its arguments, including accessToken where the server needs the session, straight to a same-named LogSettings method. I still need to confirm those LogSettings methods exist with matching parameter orders, in particular modifyMobile(accessToken, mobile, verifyCode, code) and sendModifyMobileCode(accessToken, mobile, verifyCode).

I am copying the existing pattern rather than building a generic helper that takes a lambda or a Supplier. The file already repeats this template for every call. A helper would change the style of only half the class. Keeping each method explicit also makes the thrown IllegalArgumentException for a null callback easy to see in the Javadoc. Arguments are not validated on the client. Empty or null strings go to the server, and its error envelope comes back through the callback, as it does for the existing calls. When execute returns false, failedResult is delivered synchronously on the caller's thread. That matches the existing methods, and callers already cope with it.

For the login state, I want isLogin() to mean two things: a vendor account app is installed and reachable, via the existing isConnected(), and the device actually holds that app's system account. The second check needs a Context, so the constructor now keeps the context it is given in a final field. This is the same object already handed to TaskExecutor and AccountSdk. hasSystemAccount() delegates to AccountUtils.hasSystemAccount(context). I still need to check how that helper decides, probably by looking up the account type through AccountManager. isLogin() uses && in that order, so when isConnected() is false the account lookup is skipped. Both methods are synchronous and do no network I/O.

One thing to watch: because ApiClient is a singleton, the stored context is whichever one created the instance first. Tests therefore have to reset the static instance between cases, and the new test class already does that by reflection for both ApiClient and the inner AccountSdk.

Tests should fix several behaviours. Each new method with a null callback throws IllegalArgumentException. Each method reaches the right server path and hands back the parsed code and response on the callback. A request that gets no reply surfaces as the failure code rather than hanging. isLogin() is false when the account app package is not installed, even if an account exists. It is false when the app is installed but no system account is present, and true only when both hold. hasSystemAccount() should be checked on its own against an account added to the shadow AccountManager.